The lazy-list item for the podcast filter row (ListItemContent3) no longer lines up with the current shared UI pieces. It is typed against the old podcast state model. It drives ToggleChip through an outdated call shape. It passes the palette accent straight to Text where a Compose color is expected. It should build and render the "all" chip and the hint plus the podcast chip row as it did before.

Today the invoke method branches on kind. For 0 it draws a ToggleChip. The chip counts as selected when enabledState is false and podcastState holds null, and clicking it fires a ToggleAction with code 1. For any other kind it draws the podcast_hint text and a LazyRow filled by PodcastFilterItems. The chip is called with selected, an explicit composer and flags 0, and the Text gets GradientPalette.accentColor9 raw. Those signatures have moved on elsewhere. The podcast state is now a PodcastCategory, the chip takes checked and no longer takes composer plumbing, and the palette entry needs converting with asColor.

The cleanest fix is to wrap the whole when in the compose(composer) helper from c1. That way both branches run in a composable scope, so no call has to thread the Composer by hand. Patching just the chip call would leave Text and LazyRow without a proper scope. The selection condition and the click code stay exactly as they are. ToggleAction and PodcastFilterItems still need checking to confirm they accept MutableState<PodcastCategory?>, and so does whoever constructs this class. A test should check three things. The chip reads as checked only when enabledState is false and no category is chosen. A non-zero kind renders the hint and the row. The hint text uses the accent color.